In the home screen presenter, the error callback for the location request names its parameter `errorlocation`. That is an all-lowercase run-together name that doesn't follow Kotlin camelCase and reads badly next to the surrounding code. Please give it a clear camelCase name so the error-handling branch is easier to read and maintain. Behaviour must stay exactly the same.

In `HomePresenter`, the location subscription's error lambda takes `errorlocation`. It first sets the home adapter with the dashboard data and an empty list, then hides the loading and progress indicators. After that it switches on the error type. `MaintenanceModeException` shows maintenance mode with its title and subtitle, falling back to the generic "Unexpected error occurred" text. `UserBlockedException` shows a dialog with its title. Anything else shows a dialog with the `localizedMessage`. The only problem is the parameter name. It breaks camelCase and runs two words together, which makes the `when` branches harder to scan. I'll rename it to `locationError`, which puts the noun last and keeps the "location" context that tells it apart from other error lambdas in the presenter.

This is purely a local rename. The parameter is scoped to the lambda, so nothing outside it can refer to it. I need to update every use: the `when` subject, both `titleMessage` reads, `subtitleMsg`, and the safe-call `localizedMessage` in the `else` branch. Missing one would fail to compile, so the compiler catches any slip. Smart casts keep working the same way. No new test is needed beyond the existing behaviour staying green. If I check anything, it's that each exception type still routes to the same view call.